The error-code object has a misspelled constant, ERR_ILLEGAL_ACCOUT. Its lookup from code to string resource matches on bare numbers instead of the named constants declared just above it. That makes the mapping easy to let drift and hard to read. The constant name should be spelled correctly, and the mapping should read in terms of the named codes while keeping the same code-to-message results.

Right now ApiErrorCode declares SUCCEED, ERR_NO_METHOD, ERR_ILLEGAL_ARGUMENT and the rest as const vals. getErrorStringResource ignores them and switches on the literals 0 through 6, 101 and 102. If someone renumbers a constant, the two silently disagree. The misspelled ERR_ILLEGAL_ACCOUT also makes the constant hard to find by search. I'll rename it to ERR_ILLEGAL_ACCOUNT and make each when branch use the constant for that code. Because these are compile-time const vals, they work as when branch conditions just like the literals, so behaviour stays the same. Unknown codes still fall through to text_unknown_error. The other way would be to drop the constants and keep the literals, but named codes are the point of the object.

Renaming a public constant breaks any caller that still uses the old spelling. I still need to search the project for ERR_ILLEGAL_ACCOUT and update each use. A small test should pin each named code to its resource, check that 5 still gives text_account_error, and check that an unlisted value such as 7 gives text_unknown_error.